The key wakeup view's fields and labels for ports H and J are named profileField, settingField, profileLabel and settingLabel. Those names say nothing about which port each one shows, so anyone reading the editor, its change listeners, or the tests that reach into these public fields has to work out that "profile" means port H and "setting" means port J. I'd like the fields, their labels and their getters named after the port they represent, so the code reads directly in terms of ports H and J. Nothing the user sees or does should change.

ProfileEditor is an AWT Panel that shows a PortBank's ports H and J bit by bit. It keeps two ParallelPortView instances and two Labels in public fields named profileField, settingField, profileLabel and settingLabel. Each has a lazily built private getter. refreshControls pushes the DDR, driven and input values of H into the profile view and those of J into the setting view. The class comment even has to explain the mapping in parentheses. The component names the views get ("PortHView", "PortJView"), their label prefixes "H" and "J", and the label captions already talk in terms of ports. Only the Java identifiers don't.

So this is a rename and nothing more. The fields become portHView, portJView, portHLabel and portJLabel, and the getters become getPortHView, getPortJView, getPortHLabel and getPortJLabel. The class comment should refer to the new names. I'm keeping behaviour identical: same setName strings, same label prefixes, same label text, same GridLayout(4, 1) and the same order of components in initComponents, and the same pairing of listeners to views (ProfileChangeListener on H, SettingChangeListener on J).

I could also rename ProfileChangeListener, SettingChangeListener and the ProfileEditor class itself, since they carry the same vague naming. That would spread the change into more files and class names, and the class name may be referenced from wherever the key wakeup frame is built. I'll keep this step to the fields and getters inside the editor. Renaming the classes can come separately if wanted.

The fields are public, so the rename breaks every outside reference, and I need to update them in the same step. ProfileChangeListener reads editor.profileField.getInputValue() before calling setPortHInput and performing the action with address 36. SettingChangeListener does the same through settingField for port J with address 40. Both need to read the new fields. The tests also reach into these fields. KeyWakeupTest clicks bit checkboxes on profileField and settingField, and SimHC12Test goes through sim.keyWakeupView.profileField. Both need updating. I should search the whole project for the old identifiers in case anything else touches them. The private getters have no outside callers, so renaming them only affects this file.

There are no edge cases in the logic because the null checks, the try/catch wrappers and the value flow stay the same. The one risk is mixing up H and J during the rename, for example wiring portJView to the port H setters in refreshControls or attaching ProfileChangeListener to the wrong view. I'll check that every getDdrH, getPortHDriven and getPortHInput call lands on portHView, and every J call on portJView.

The existing tests already pin down the behaviour once they use the new names. Clicking bit 0 on portHView must set the port H input to 0x01 and report a memory change starting at 0x24 holding 0x01. Clicking bit 1 on portJView must set the port J input to 0x02 and report 0x28 holding 0x02. Releasing a port H key after enabling it at 0x26 should still raise the key wakeup interrupt, and the simulator's memory dump row should still show 01 at 0x24. If all of these pass unchanged apart from the field names, the rename kept the H/J wiring intact.